The server's performance counters (total, active and redirected calls, registered and online clients, CTI route points, heartbeat, start time, version, link state, client count) are all updated through the registry control class with a bare number as the first argument: 2, 3 or 4. Nothing at the call site says what those numbers mean, so every update has to be checked against the registry code to learn whether it raises, lowers or overwrites a counter. A wrong digit would silently skew the figures. Every counter update should state its intent by name, and the counters must behave exactly as they do now.

Across the route point code, every counter update passes a literal operation code to ACRegistryCtl. A new connection calls updateTcdSrvNumTotalCalls(2, 1) and updateTcdSrvNumActiveCalls(2, 1). Tearing down a call, whether through dispose or through removing it from _newCalls when no JTAPI call object exists, calls updateTcdSrvNumActiveCalls(3, 1). Both successful redirect paths call updateTcdSrvNumRedirectedCalls(2, 1). Elsewhere the same pattern holds. The perfmon start-up code uses 4 to reset the heartbeat, registered and online client, CTI route point and call counters to zero and to write the start time and version. The heartbeat timer uses 2 with the tick interval in seconds. Route point registration uses 2 and 3. Client login, logout, online and offline use 2 and 3. The link state and hunt group user count use 4. From how they are used, 2 means add, 3 means subtract and 4 means overwrite.

The trouble is readability and fragility, not wrong behaviour. A reader has to keep that mapping in their head, and a stray 2 where a 3 belongs would compile and quietly drift the active call count upward. I want ACRegistryCtl to carry named int constants INCREMENT, DECREMENT and SET_VALUE equal to 2, 3 and 4. I will check whether something like them already exists there, and add them if not. Then every call site in this file and the others uses the names. Because the values are identical, nothing about the counters changes at runtime.

I considered two other shapes. An enum would be more type-safe, but every update method takes an int today, and that int is probably handed on to lower-level registry code unchanged. Switching to an enum means changing all those signatures and converting back to an int somewhere. Separate increment, decrement and set methods per counter would double or triple the method count for little gain. Named int constants keep the existing signatures and fix the readability problem directly.

The edge cases are about not altering meaning. The active-call decrement in the _newCalls branch only fires when the call object is null, so it does not double-decrement alongside the dispose path, and that condition stays untouched. The heartbeat keeps incrementing by TIMEOUT / 1000 rather than by 1. The start time keeps its int cast of the millisecond clock. SET_VALUE with 0 in the perfmon reset must still zero each of those counters. All of this only holds if the constants really equal 2, 3 and 4. The second argument stays as it is everywhere.

Every caller has to switch in the same pass: the perfmon setup, telephony route point add and remove, client session login, logout, online and offline, the heartbeat timer, link state and hunt group user loading. Otherwise the codebase ends up half literal and half named. A test should pin the three constants to 2, 3 and 4, so no one can renumber them without noticing. A search for any updateTcdSrv call still taking a numeric literal as its first argument should come back empty. If the registry layer can be stubbed, a check that a connection-created then call-gone sequence leaves active calls back where it started would guard the increment and decrement pairing.